The UpdateHelper methods have misleading names. startCity and startAll choose or clear the status-bar notification city. stopCity and stopAll choose or clear the city for the morning/evening reports and temperature alerts. Callers and tests read as if they start or stop updates. The names should say what each method actually does.

In UpdateHelper, startCity stores the status-bar notification city through Settings.setNotificationId and runs CityTasks.process. startAll just calls restart with notifications disabled. stopCity does not stop anything: it stores the report city through Settings.setNotificationIdReport and cancels alerts. stopAll cancels alerts and turns the reports off. So "start" really means the status-bar notification and "stop" means the reports. I am renaming them to setNotificationCity, clearNotificationCity, setReportCity and clearReportCity, and giving each a short doc comment. I am not changing any behaviour, so the full parameter of the report-clearing method stays as it is.

Every caller needs the new names: ScreenSettings in several places, and the WeatherNotifierTest, TemperatureAlertsTest and CityTasksTest suites. Other callers probably exist, so I will search the project. In CityTasksTest, the existing checks pin the behaviour that must stay the same. Setting a notification city with style 1 posts notification 2 with a resource icon. Clearing it removes notification 2.